The presenter binder for BookingActivity is named differently from every other screen's binder. The others follow the Moxy convention of the class name followed by $$PresentersBinder, but this one is BookingActivityPresentersBinder. That inconsistency makes the registry in MoxyReflector harder to scan, and it breaks any tooling or lookup that expects the standard binder name. The booking screen's binder should follow the same naming as all the others and still be registered for BookingActivity.

MoxyReflector fills PRESENTER_BINDERS by mapping each view class to a singleton list holding its binder. Every other entry uses the ClassName$$PresentersBinder form, for example MainActivity$$PresentersBinder and InquiryFragment$$PresentersBinder. The one exception is BookingActivity, which maps to BookingActivityPresentersBinder. That class is a hand-written Kotlin PresenterBinder<BookingActivity>, so it can be renamed. In Kotlin I can keep the $$ in the name by writing it in backticks, and from Java it can then be imported as BookingActivity$$PresentersBinder.

The rename affects only the class name. The binder's body, including its null-tag comment about one presenter per activity instance, stays as it is. The registration key stays BookingActivity.class. I could have left the odd name alone and only documented it, but matching the convention is cleaner. It also avoids the risk of something looking up the binder by the standard name and not finding it. Two things change together: the Kotlin class declaration, and both the import and the instantiation in MoxyReflector. Any other references to BookingActivityPresentersBinder probably exist elsewhere and still need a search. One more point needs a look: whether another class with the $$ name could clash with this one, for example if annotation processing on BookingActivity is enabled. A test should check that MoxyReflector returns exactly one binder for BookingActivity and that it is an instance of the renamed class.